The parlay card icon marshaller no longer matches the Icon model of RalroDorParlayCardFragment: its response fields and typename accessors go by different names, so this file fails to compile. The icon should still serialize its typename followed by its resizable image fields.

Right now the marshaller writes icon.typename under RalroDorParlayCardFragment.Icon.FIELDS.get(0). It then asks icon.fragments.resizableImageFragment for its marshaller and runs it on the same writer. Icon probably now exposes its response fields as `fields` and its typename as `__typename`, so both references need updating. There is also a comment warning of a ClassCastException from a cast, but the code makes no cast: it just calls marshaller().marshal(writer). The comment is misleading, so I'm dropping it. The other hand-written marshallers are being fixed in the same way.

I won't apply one blanket rename to every marshaller. The fragment types differ: some use FIELDS, some RESPONSE_FIELDS, some fields. Each call site has to follow its own model. The write order stays the same, with the typename under field index 0 and then the fragment delegation. A test should marshal an Icon and check that __typename lands under the first field, followed by the resizable image fields, in the same writer.